Resource ids in the toolbox UI are looked up through two different helpers with different method names. The font toolbar uses one, and the numbering picker and grids use the other. Both do the same job, and the split makes the code harder to follow and easy to get wrong.

The colour-side callback that the font toolbar implements is also named as if it reported a "fill mode". It actually reports which side of the colour picker was chosen, and a new colour picker view needs to implement the same listener.

All these classes should use one lookup helper. The callback should have a name that says what it reports. Behaviour must not change.

Today `FontToolbar.initViews()` inflates its layout by name through `ResourceHelper.getLayoutId(this.layoutName)`. It then finds every child by string name through `ResourceHelper.getViewId(...)`. Some views are required: bold, italic, underline, strike, subscript, superscript, highlight and no-fill get click listeners straight away, with no null check. Others are optional: the font colour label, the highlight label, the no-fill separator and layout, and the right separator are each null-checked and then handed to a posted runnable. The method also keeps `selectedButton` pointing at the re-inflated font colour or highlight button when that button was selected before the rebuild.

The numbering picker and both numbering grids do the same thing through `ResourceLookup.layoutId/viewId/drawableId`. That gives two helpers, with two naming styles, for one job. I want a single lookup helper used everywhere in the toolbox. The new colour picker view will use it as well.

I am choosing a straight one-for-one substitution at each call site with the same string names. I am not keeping the old helper as a thin wrapper that delegates to the new one. A wrapper would leave two spellings of the same call in circulation, and nothing would stop new code picking the old one.

The id strings must not change, including the misspelled "button_font_striketrough". That name has to match the layout. Correcting it here alone would make `findViewById` return null, and `strikeButton.setOnClickListener` would then throw.

The required views are dereferenced without a check, so the new helper must return exactly the same ids for the same names. How it handles an unknown name, for example by returning 0, needs a look to confirm it matches the old helper. Otherwise the optional-view null checks could behave differently.

The second part is the listener method on `ColorSideListener`. `FontToolbar` overrides `onFillModeChanged(ColorSide)`. The new `ColorPickerView` also implements `ColorSideListener`, and there the callback simply means "this side of the picker (palette or custom) was selected". "Fill mode" is misleading, so I'm renaming the method to describe the side selection.

Because the method sits on an interface, every implementer and every caller has to move in the same step. The `@Override` on `FontToolbar`'s method helps here: a missed rename becomes a compile error rather than a silently dead method. Other implementers and dispatch sites of this interface still need a look.

The body stays as it is. It only acts when `getVisibility() == 0`, and it routes by whether `selectedButton` is the font colour button or, probably, the highlight button. The existing comment notes that these two keep their own mode, and that stays true.

Beyond this file, `NumberingPicker`, `NumberingGrid` and `GedNumberingGrid` switch from `ResourceLookup` to the shared helper, and `ColorPickerView` is written against it from the start. After that, I need to check for remaining callers of `ResourceHelper` and `ResourceLookup`, and decide whether those classes can be removed.

A test should pin down several things:
- Inflating `FontToolbar` still finds all required buttons, with their listeners attached.
- A rebuild while the font colour or highlight button is selected keeps `selectedButton` on the new instance.
- A side-selected callback reaches the font colour or highlight handling when the toolbar is visible and does nothing when it is not.
- The numbering grids still build 8 buttons in outline mode and 10 otherwise.